The settings screens for the blocklist and privacy call into their view models and switch helpers in inconsistent ways. A helper takes the switch as an argument instead of reading as an operation on the switch. One view model exposes a setter method for a plain value, and the method that fetches calling-privacy settings is named like a getter. This makes call sites harder to read. The wanted outcome is clearer, consistently named calls, with each screen behaving exactly as it does today.

In the blocklist fragment, each of the personal blocklist, known-spammers and suspected-spammers switches is wired through setupSwichChangeListener(switch) { ... }, and showBlocklistTreatmentScreen calls blockListViewModel.setTreatmentCategory before navigating. I want the switch helper to be called on the switch itself, as switch.setupSwichChangeListener { ... }. I also want the treatment category to be a plain assignable property, so the fragment writes blockListViewModel.treatmentCategory. The lambdas stay as they are: the network check, the progress dialog and the optimistic isChecked update. Only the call form changes.

Changing these signatures breaks every caller, so the other fragments must follow. PrivacyFragment uses the same switch helper for its hide-number and block-number switches. It also calls privacyViewModel.getCallingPrivacy(), which triggers a load instead of returning a value, so I'm renaming it to loadCallingPrivacy() in both onViewCreated and onRefresh. BlocklistTreatmentFragment currently reads blockListViewModel.blPref; it will call getBLPref() instead. The helper's definition and the view models probably need to change in the same step. I still need to search the project for any other callers of the old names.

Ordering must not change. The category has to be stored on the activity-scoped view model before navigate() runs, because the treatment screen reads it on open. The treatment fragment reads the preference in onCreate, before init(). Since behaviour should be unchanged, existing tests should pass once renamed. A useful check is that choosing a category and navigating leaves the treatment screen with that category, and that toggling each switch offline and online takes the same branches as before.